In PriceRangeFilterSectionLayout, the local price slider is named mNCPriceRangeSlider. That reads like a Hungarian-style member field and makes the setup code harder to follow. It should get a short, clear name so the code is easier to read and maintain. Behaviour must not change.

In the setup method, the code returns early if priceSlider already exists. Otherwise it builds a PriceRangeSlider, gives it the filter set and a price-changed listener, stores it in priceSlider, and adds it to expandableView. It also sets the hint text when the price range filter is present and activated. The local holding the new slider is called mNCPriceRangeSlider. The "m" prefix suggests a field, but it is only a method-local, and it sits right next to the real field priceSlider. I'll rename it to slider.

I considered dropping the local and using priceSlider directly. That field is probably nullable, so addView would then need a non-null assertion or a smart cast, which adds noise. A plain local avoids that. The rename touches only its declaration, the assignment to priceSlider, and the addView call. Nothing outside the method refers to it, so no other file needs changing. No new test is needed, and existing tests should pass unchanged.